The search screen has two lists, "my" results and "other" results. Each has its own pull-to-refresh layout and load-more footer spinner. Stopping the loading indicator is done by two private helpers that are copies of each other, differing only in which layout and footer they touch. The duplication means any fix to how loading stops has to be made twice, and the two copies can drift apart. I want a single way to stop a list's loading indicator, with the same behaviour as today for both lists: end the refresh on pull-down, and otherwise end load-more and hide the footer.

Right now stopMyLinliLoading and stopOtherLinliLoading do the same thing. For PULLDOWN they call setRefreshing(false) on the layout. For anything else they call setLoadMore(false) and set the footer ProgressBar to View.GONE. The only difference is the fields they use: selfPlrLayout and selfFooterProgressBar in one, otherPlrLayout and otherFooterProgressBar in the other. Each helper is called from both requestError and completeRequest of its own request callback. In completeRequest the call comes before parsing, so the indicator stops even on error codes or empty pages.

My plan is one private method that takes the SuperSwipeRefreshLayout, the footer ProgressBar and the pull type, and keeps the same branch on PULLDOWN. I considered adding a flag or an enum that picks "self" or "other" inside the method. That would still tie the helper to the field names and leave it a branch to get wrong. Passing the views in directly is simpler and makes each call site show what it stops. Since each callback already knows its own list, the arguments are obvious there.

There are four call sites to update: the error and complete callbacks for the self request, and the same two for the other request. Each must pass its own pair of views, so the self callbacks keep touching only the self views. Order and timing stay the same. In completeRequest the stop call stays ahead of JSON.parseObject so the existing behaviour is kept. PULLTYPE is passed through unchanged. The ProgressBar and SuperSwipeRefreshLayout types are probably already imported because the fields use them, but I should confirm that the file still compiles.

A test, probably on a device or emulator since this is UI, should check each list on its own. After a pull-down refresh, both success and failure should end the refresh spinner. After load-more, both success and failure should end load-more and hide that list's footer. Stopping one list must not change the other list's state.